The app's stored settings (saved account and password, the first-launch flag, the last app version the guide was shown for) and the app name in AppConfig are read and written through separate Java-style setX/getX functions. That is clumsy in Kotlin, and a setting written under one name must reliably be read back under the other names callers use for it. I want these exposed as plain Kotlin properties that read and assign naturally, with the splash screen's behaviour unchanged.

In SplashActivity the app name comes from AppConfig.getAppName(). After the guide is shown, the first-launch flag is cleared with setLaunchFirst(false) and the version recorded with setAppVersion(versionCode()). On a successful login, setAccount and setPassWord store the credentials. Meanwhile the same file already reads launchs, version and pwd as values. So each setting has a function to write it and a property-like name to read it. I am moving the settings into one utils file where each is a var delegated to the default SharedPreferences. Aliases share one key: passWord and pwd use "password", launchFirst and launchs use "launch_first", appVersion and version use "app_version". That way writes and reads cannot drift apart. AppConfig gets appName and appNameSub properties in place of its getter and setters.

In the splash screen the calls become assignments. Inside the login callback, the local account and pwd names shadow the top-level properties, so I qualify the assignments with the full package path. I do the same for passWord to keep the pair symmetric. The defaults carry the behaviour: launchFirst starts true and appVersion starts at 0. isLogin and checkLogin stay functions. App.onCreate needs updating too, and every other caller of the old setters or AppConfig getters still needs a look. A test should pin down that writing launchFirst is seen through launchs, appVersion through version, and passWord through pwd, and that the defaults hold on a fresh install.